The response wrapper in ApiRepository is called TaggedResponse, but what it pairs with a response is a key used to route the result back, not a tag. The name misleads readers. It should be renamed to KeyedResponse, and the bookmark request sender and list view model listener should use the new name.

BookmarkRequestSender builds a JobofferListRequest, calls restClient.list, and wraps the result together with the tag string it was given into ApiRepository.TaggedResponse. The wrapper type is being renamed to KeyedResponse, so this sender has to build and return the new type. It is a straight rename. The constructor still takes the response and the same string, and the request-building logic stays as it is. I'm leaving the tag parameter name alone here to keep the change small, although it could follow later.

Every other use of the old name has to move too. The Listener interface in JobOfferNonApplyListViewModel has onApplyClick, onSelectChanged, onDetailClick, onFavoriteClick and onItemClick, and all of them take the wrapper. Their implementers will probably need updating, and I should search the project for any remaining TaggedResponse references. The compiler enforces this, so a successful build is the main check. A test could still confirm that the returned wrapper carries the response and the passed-in string unchanged.